When this activity loads a page of supermarket items, the loop over the rows reuses the name `bean`, which the page response already has. That makes it unclear which object supplies each id and probably stops the file from compiling. Each row should read as distinct from the response, with loading behaviour unchanged.

Both branches of the page handler walk `bean.getData()`. For each row they push `false` into `checkedStates` and the row's id into `ids`. The first page then builds a `ListAdapter` from the whole response. Later pages call `appendData` and `notifyDataSetChanged`. The loop variable is also called `bean`, so inside the loop body `bean.getId()` is meant to be the row but carries the response's name. If the outer `bean` is a local or callback parameter, which seems likely, Java rejects the redeclaration outright. Even as a field it would silently shadow the response.

I'll rename the loop variable to `row` in both loops rather than rename the response. The response name is still used by the adapter constructor and `appendData`, so renaming it would spread further. I could merge the two identical loops, but I'm keeping this a pure rename to match the other naming cleanups in the supermarket screens. A test should load two pages and check that `ids` and `checkedStates` each grow by the row count per page, with `ids` holding the row ids in order.